The training test's final step is slow and flaky. It sets the match clock to minute 89 and then waits up to 30 seconds for full time. During that last minute the ball can drift into an attacking third, where the period holds, so the wait drags on. The check should finish quickly and reliably.

Right now the test freezes the match and sets GameCanvas.startTime to 89 minutes' worth of halfLength in the past. It puts the ball at the centre spot, unfreezes, and polls eventFlags for 1048576 with a 30000 ms budget. The problem is the minute that still has to pass. A scenario's minute lasts about 6.7 s, and the ball isn't held during that time. If play carries it into an attacking third, the period waits before it can end. That makes the test both slow and at the mercy of ball movement, and the 30 s timeout only hides it.

The better fix is to set startTime to 90 minutes back, so the clock already reads 90:00 when the ball is released from the centre spot. It is outside both thirds at that moment, so full time should fire almost at once. A larger timeout would not help. With that, I can shrink the wait to 5000 ms, which catches a regression instead of absorbing it. The comment needs rewording to explain why 90 is used. The ballCol >= 90 assertion stays as it is.